The recommend-user screen and related trend and feed features still get their user data dependency as app.user.model.UserModel. That dependency now belongs to app.social.action.UserActions. The injection wiring should supply and inject that type, so the presenters and caches that depend on it keep resolving and compile against the social module.

Right now DataSourceProvider is a Dagger Factory<UserModel>. Its static provideDataSource calls module.createTracker(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to that. RecommendUserModule.createTracker() builds a UserModel, and RecommendUserPresenter's @Inject userModel field is typed UserModel. Once the module returns UserActions, the factory's generic type, the return type of provideDataSource and get(), the import, and the class comment all have to follow. Otherwise the generated binding no longer matches the @Provides signature.

I'm doing a straight type swap instead of adding an adapter from UserModel. The module, the member injectors and the presenter fields all move together, including ApiProvider, ServiceFactory, FeatureProvider, RecommendUserBinder, QuabeToPresenter and QuabeToCache. The null check and its message stay as they are. Field names like userModel keep their old names. A test should check that get() returns whatever createTracker() returns, and that a null result throws NullPointerException with that message.